The dashboard screen's setup code is cluttered with explicit casts on every view lookup, e.g. casting the results of `findViewById` to `Spinner` or `Button`. Modern Android tooling flags these casts as redundant, which produces lint noise and makes the code harder to read. The cleanup should remove that noise from the dashboard's view setup without changing how the screen behaves, matching similar tidying elsewhere in the app.

In the dashboard fragment's view setup, the currency spinner, the rate-app, help and about buttons, and the language spinner are each fetched with `root.findViewById(...)` and then cast explicitly to `Spinner` or `Button`. On current SDKs `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE warns about each one. The assignment targets are the fields `spinner`, `rate_app_btn`, `help_btn`, `about_btn` and `lang_spinner`, so inference supplies the same types. Calls like `spinner.setOnItemSelectedListener(this)` and the `setOnClickListener` registrations keep compiling and behave the same.

I'm dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place. I'll do the same in the other places that carry the same redundancy. The web view activity casts its `WebView` and button lookups and has an unnecessary pair of parentheses around `getStringExtra("SHOP")`. The drone builder wraps an already-String `format.format(price_Total)` in `String.valueOf`. The one edge case is a field declared with a wider type than the view. That would only change which type gets inferred, and it still needs a quick check of the field declarations. A wrong layout ID or view type still fails at runtime exactly as before. There is no behavior to test. A clean compile plus a quick check that the spinners and buttons still respond is enough.